On the goods details screen, starting a purchase crashes when the store has no freight value set. Buying should still work in that case, with freight treated as zero. Leaving the screen should also release the embedded web view instead of leaving it alive.

When the user proceeds to buy, the activity builds a cart bean and sets its freight with Double.valueOf(goodsDetails.getStoreList().getFreight()). If the store's freight is null, that call throws and the screen crashes. The fix is a null check before parsing, with 0d as the fallback, which matches the "no charge" meaning of a missing value. I'm not adding a try/catch for malformed strings. An empty or non-numeric freight would still throw, so whether the backend ever sends that still needs a look. The rest of the cart bean setup stays as it is.

Separately, the activity holds a webView field that is never destroyed. I'll override onDestroy to call webView.destroy() when it isn't null, before super.onDestroy(). A test should pin down that a null freight yields a freight of 0, and that a numeric string is still parsed as before.